Actor2's sprite methods are being renamed across the game: the setup call becomes createAnimation and the per-tick frame step becomes advanceFrame. Enemy still calls the old names, so it no longer compiles. Enemy needs to match so the build works again and enemy sprites animate as before.

Enemy's constructor calls super with the name, atlas and atlas id. Then it calls initSprite() to set up its animation. Its update path calls advanceRoute, fireScheduled and onUpdate, and ends with updateFrame() to step the animation. Actor2 is getting the new names createAnimation and advanceFrame, and other callers such as Missile and the HUD head actor are switching to them too. Enemy's two calls therefore point at methods that will no longer exist under those names.

I will switch Enemy's two call sites to the new names and keep their order. Setup still runs right after super and before the paused-only atlas block, and the frame advance still runs after onUpdate. Adding deprecated aliases in Actor2 would just leave two names for the same thing. Any Enemy subclass that overrides or calls the old names directly still needs a look. A test should build an enemy, tick it a few times, and check that its frame advances the same way it did before.